The v2 settings test never goes through the real app. It hosts the settings screen in a bare activity, calls the view model's change methods directly, and checks stored values and the theme manager. It never proves that a driver who opens Settings from the map's menu and picks the night style gets a night map on return. It also never checks that the copyright row opens its screen and that back returns to settings. I want the test to follow that real path from the map on shift, so a broken menu route or style hand-off fails.

Right now the test builds a plain AppCompatActivity, adds a SettingsV2Fragment to android.R.id.content, and pulls the SettingsViewModel out with a ViewModelProvider. The first test flips voice guidance, lock-on-north, view mode, units and night mode through the view model's onXChanged methods. It removes the fragment to trigger the save in onDestroyView, then reads SettingsStore, RouteUtils and DayNightThemeManager. The second test switches to AUTO and moves Robolectric's clock across a New York sunset and sunrise. That is why the class carries @Config(instrumentedPackages = "via.driver.theme").

None of that touches MapActivityV2, its nav host, or the map itself. A ThemeMode value changing in DayNightThemeManager does not show that the GoogleMap actually receives the night style JSON. Calling the view model directly skips the real buttons and the menu navigation. The copyright destination in the map's navigation flow has no coverage in this file at all.

So I will rewrite the class around one scenario. V2Driver.mapOnShift gives me a running MapActivityV2. I find the NavHostFragment at R.id.nav_host_fragment and tap the SETTINGS row with V2Driver.tapMenuRow. Then I wait until the host's primary navigation fragment is a SettingsV2Fragment with a created view. The view can lag a frame behind the fragment becoming primary, so the helper polls both conditions with V2Driver.await before taking the binding through DataBindingUtil.getBinding. I click the binding's night button, which is probably buttonNine, and press back through the OnBackPressedDispatcher. Then I wait for the shown map's style to equal the raw map_style_night resource, read via StandInMap.raw and StandInMap.of. Comparing the map's actual style JSON is more direct than asserting on ThemeMode, which is why I prefer it to keeping the theme-manager check.

One edge case matters a lot. If the map already started in night, the final check would pass without proving anything. So I first wait for the map to have any style at all, then assert that it is not the night JSON. The second half reopens settings and clicks the copyright row, probably labelFour. It waits for a CopyrightFragment to become primary, checks that the NavController's current destination is R.id.copyrightFragment, and presses back. It then waits for SettingsV2Fragment again. Everything sits in a try/finally that tears the controller down and calls V2Driver.endShift, so a failure doesn't leave a shift open for later tests.

The stored-value assertions and the AUTO sunset/sunrise check leave this file. The new class doc points to DrawerMenuSettingsTest for the other choices. I still need to look at whether that test really covers them, and whether AUTO theme switching is tested anywhere else. Since the clock is no longer moved, the instrumentedPackages config goes. The now-unused imports go too: Location, SystemClock, Instant, SettingsStore, the theme and model settings types, shadowOf, and Robolectric.

What the test must pin down is this: the menu route reaches settings, the night choice becomes the live map's style after back, and the copyright row navigates to its destination and back. The before-state check is what keeps the night assertion honest. The awaits keep it tolerant of the main-looper timing of fragment transactions and map style application.